The ACKPROTO handling in EpsonFPDrawerService looks up the Boolean class by name and caches it in a static field, with extra exception plumbing. This is hard to read and easy to get wrong. The code should express the type check directly while keeping the same behaviour.

Right now, when the entry has an ACKPROTO property, the service fills a static field, booleanClass, with Class.forName("java.lang.Boolean") on first use. It turns a ClassNotFoundException into a NoClassDefFoundError, then passes that class to prop.isOfType. Boolean is always there, so the lookup, the cache and the error branch do nothing a class literal can't do. The unsynchronized static cache only adds noise. Using Boolean.class gives the same Class object, so isOfType gets the same argument and the branch is taken exactly as before.

I am dropping the static field rather than keeping it around. It is probably package-visible, so it is worth checking that nothing else reads EpsonFPDrawerService.booleanClass. The parsing that follows, new Boolean(prop.getValueAsString()), stays as it is, so any string other than "true" in any case still yields false. A test should check that a Boolean-typed ACKPROTO still sets the ACK mode, and that a non-Boolean one is skipped.